The cached-files screen gets out of step with the real files. Each download broadcast adds the current download tasks again, so the same file shows up more than once. Once decryption finishes, the wrong rows can disappear: an earlier removal shifts the list, and the next one hits the neighbouring row. Files whose names already begin with "encrypt" get an extra prefix when their encrypted copy is located, so they never decrypt. The list should show each file once and remove only the entries that were actually processed. Prefixed files should decrypt to their plain name.

Right now the broadcast receiver calls loadDownloadTasks and then hands fileBeans to the adapter. loadDownloadTasks only appends a new FileCatchBean for every entry in the download task map. Nothing clears the rows that an earlier call added, so every broadcast stacks another copy of each task. My fix is to have loadDownloadTasks first drop any row whose name equals the task key, walking fileBeans backwards so removals don't skip entries, and then add the fresh row. I prefer this to clearing the whole list because fileBeans also holds rows from the folder scan, and those must stay. One side effect: a folder row with the same name as a task key gets replaced by the task row, which seems right, since the task carries the current status.

The decryption thread reads fileBeans directly by index while the main thread is also changing it, through broadcasts and through the handler's own removals. It posts the index i, and the handler only checks that i is below the current size. After the first removal the list shifts, so a later index can point one row past the intended entry and the wrong row gets deleted. To fix this, I take a copy of fileBeans before starting the thread, loop over that copy, and post the bean itself. The handler then finds it with fileBeans.indexOf and acts only if the index is at least 0. indexOf probably compares by identity unless FileCatchBean overrides equals, and identity is what I want here. That needs a quick check.

A consequence I accept: if a broadcast has replaced the row in the meantime, the posted bean is no longer in the list. indexOf returns -1, so the handler skips both the removal and the delete. Rows added after the snapshot are also not decrypted in this pass. The handler still removes a row, and deletes its file, only when the name contains "encrypt". I leave that condition as it is.

For the path, the code builds the source as "encrypt" + name and the target as the plain name. When the listed name already starts with "encrypt", that doubles the prefix and no file is found. I check startsWith("encrypt"): for prefixed names the source is the name as-is and the target is the name with the prefix removed. Otherwise it behaves as before. Only the prefix at the start counts, while the handler's test uses contains, so a name with "encrypt" in the middle is treated differently by the two. That seems acceptable for now.

Tests should cover three things. Two broadcasts in a row must leave each task listed exactly once, and folder rows with other names must survive. Several encrypted rows processed in one pass must each remove their own row, and none of their neighbours. A row named with the "encrypt" prefix must decrypt from that file to the name without the prefix.